The third home screen fragment no longer builds against the project's consolidated shared code. It still uses the old list adapter and view-holder classes from `app.widget.adapter` and the old `IniConfig` type. It also calls configuration URL getters whose names have changed, and it attaches the page-indicator listener to the menu ViewPager through an unclear one-letter method. The fragment should compile against the shared library and keep working as it does now: the same video grid, menu pages with dots, "more" links, video detail links and news web view.

Right now the fragment builds its video grid with `CommonAdapter<VideoItem.DataBean>` from `app.widget.adapter`, overriding `convert(CommonViewHolder, item)` to fill the title and image. It keeps its menu configuration in an `IniConfig` field and reads it in `loadMenuItems` through `readInt("sytype_new", "num", 0)`. In `initAdapter` it hooks `DotPageListener` onto the pager with `viewPager.a(...)`. Its click handlers and web view pull URLs from `app.mConfigInfo` through `getVideoMoreUrl`, `getNewsMoreUrl`, `getVideoDetailUrl` and `getNewsUrl`. `isNewsPageUrl` also uses `getNewsUrl`.

These references point at code that has been reorganised. The adapter pair now lives in `com.sellalia.common.adapter` as `GenericListAdapter` and `ViewHolder`. The ini reader is `IniFile` in `com.sellalia.utils`. The config object exposes the course and news URLs under new names. The sibling fragments show the same moves: `HomeFragment2` switches to the same adapter pair and to `DebugLog`, and `HomeFragment` and `TradeHomeFragment` switch to `IniFile`. `TradeHomeFragment` also replaces `.a(...)` with `addOnPageChangeListener`. The one-letter `a` call is unclear. The named AndroidX method is the documented way to register a page change listener, so I'll use that here too.

I'm doing a direct rename and keeping the old names alive through no wrapper, subclass or alias. The other fragments are all converging on the shared types, so a local shim would just keep two names for one thing. The mapping is one to one. `getVideoMoreUrl` becomes `getCourseRecommendUrl`, `getNewsMoreUrl` becomes `getNewsInfoListUrl`, `getVideoDetailUrl` becomes `getCourseBroadcastUrl`, and `getNewsUrl` becomes `getNewsInfoHomeUrl`. The last one changes in two places: the initial `loadUrl` and `isNewsPageUrl`. Both must use the same getter, or news-link detection would compare against a different URL than the page that was loaded. I still need to check in the config class that each new getter returns the value the old one did. If it doesn't, the links would silently point elsewhere.

There are a few details to verify. The other fragments call `getInt` and `getValue` on `IniFile`, but this one calls `readInt`. I need to confirm that `IniFile` offers `readInt` with the same (section, key, default) meaning, including the default of 0 for a missing key. `ViewHolder` must also provide `getView(int)` the way the grid's `convert` uses it. The abstract method must still be named `convert` with a protected signature, so the `@Override` holds. The video detail link still appends `item.id` to the base URL, and the item is still taken from `videoItems.get(position)`, so grid positions keep indexing that list directly. In `isNewsPageUrl`, the guard that returns false for an empty URL or an empty configured news URL stays in place. That keeps an unset news URL from matching everything.

Other files need the same treatment, and some are already moving. Any remaining users of `IniConfig`, the old adapter pair, the old getter names or the `.a(...)` pager call will need updating as well. I'll search the project for those names before removing anything they depend on.

A test should pin down the following. The video grid fills titles and images from `VideoItem.DataBean`. Paging the menu pager swaps the dots between selected and normal. `ivMore` and `tv_video_more` open the course recommend URL. `ivMore_news` and `tv_news_more` open the news list URL with the "Android" bridge name. Tapping a video opens the broadcast URL plus its id. The web view loads the news home URL. `isNewsPageUrl` returns false when either string is empty.